The loader that supplies employee statuses to the status picker and the profile screen is named `ItemListLoader`, a generic name that hides what it actually loads. The app component already calls the creating method `createGetEmployeeStatuses`. The class should have a name that says it loads employee statuses, so readers and injection sites stop guessing, and behaviour must stay the same.

Right now `ItemListLoader` in the status package is a `NoParamUseCase<Iterable<NestedItem>>` built from a `DeviceSession`. `ChooseEmployeeStatusPresenter` and `ProfilePresenter` take it through their constructors, and their hand-written Dagger-style factories pass it along. The app component builds it in `createGetEmployeeStatuses` through `ItemListLoaderFactory.create`. The only problem is the name: the method name already admits what the class is for. I'll rename the class to `EmployeeStatusesLoader` and replace its factory with `EmployeeStatusesLoaderFactory`, which has the same `get()` and static `create(DeviceSession)` shape. Then I'll update every import, field, constructor parameter, provider type and `newInstance`/`create` signature that refers to it.

I'm keeping the field and parameter names like `itemListLoader` and `itemListLoaderProvider`. Renaming them would widen the churn and add nothing for callers. Since the class's logic isn't touched, this is a pure rename. The risk is a missed reference somewhere, and the compiler should catch that. I still need to grep for any remaining `ItemListLoader` mentions, including tests and other factories. No new behaviour needs a test. Existing presenter tests should compile against the new type and keep passing.